The interactive Robolectric session, which is driven by commands typed on standard input, has no way to tick a check box in a list row. Screens such as the shop's enter-inspection box picker and the data-transfer list need a row selected before "확인" or "전송" does anything. Without that, these flows cannot be walked through by hand. The session should accept a command that names a row by its text and ticks that row's box.

Today InteractiveSession reads one command per line and dispatches on the first word. It handles tap, longtap, type, key, back, scan, read, screen, shot, wait and quit. Tapping a row's text may not reach its check box, so a list selection cannot be made from the console. The Driver is gaining a check(rowText) method for the new Shop1JobsTest. That method finds the view with the text, climbs up to the child of the AdapterView, clicks the first CompoundButton inside it and then settles. The session only needs to route a "check" command to d.check(rest), as it already does for key and scan.

I pass the whole remainder of the line rather than p[1], because row text can contain spaces. I print nothing on success, like key and scan. If no row has a box, Driver throws IllegalArgumentException. I should check how the loop reports exceptions from other commands so this one surfaces the same way. The class Javadoc listing the commands needs the new entry too.